The test driver can only reach controls that sit directly on a window, looked up by name through the window's getChamp. It cannot reach a button inside a container such as the summary page's SC_Synthese, and it cannot tap a row of a looping control. Its dialog answering is fragile too. It finds the input through android.R.id.custom and a null tag, and it answers whatever dialog is latest, so two dialogs in a row cannot each get their own answer. We want tests that walk every FEN_Main page and every window the way a user does, including nested controls, list rows and chained dialogs.

Today the driver's vue, cliquer and texte take a WDFenetre and a single name, resolved through fenetre.getChamp(nom). That only covers top-level fields. A control inside an internal window or container, like BTN_NouvelleNoteSynthese inside SC_Synthese, is not a field of the window itself. The generated classes do expose each control as a public member named "mWD_" plus the control name, and the container's object exposes its own children the same way. So walking public fields by reflection, one name per level, reaches any depth. I'll make the lookup take an Object and a varargs path, so "SC_Synthese", "BTN_NouvelleNoteSynthese" reads the way the project is organised. A missing member becomes an IllegalArgumentException carrying the joined path, so a typo names itself in the test output. I prefer this to recursing through getChamp. I'm not sure containers answer getChamp for their children, and the member names are stable and visible in the generated code.

Dialog answering is the second problem. repondre posts one Runnable to the main looper, and that Runnable takes ShadowDialog.getLatestDialog() immediately. If the dialog isn't shown yet when it runs, it acts on nothing or on the wrong dialog. When the app opens a second dialog after the first is answered, a second call would find the first one again. I'll remember the last answered AlertDialog in a static field. If the latest dialog is null, is that same one, or isn't showing, the Runnable re-posts itself and gives up after 100 attempts so it can't spin forever. Each call then consumes exactly one new dialog, so chained dialogs need one call each, in order. I'll say that in the javadoc. The static field outlives a single test. That is probably harmless, because a new test creates new dialog objects, but it's worth keeping in mind.

Finding the text field through android.R.id.custom's root view and findViewWithTag(null) assumes a particular layout. Instead I'll walk the dialog's decor view depth-first and take the first EditText. That works whether the input is a custom view or a set view. If no EditText exists and a text is given, setText fails on null. That is acceptable in a test, because it means the test expected an input that isn't there.

For looping controls I'll treat the UI component as a ListView and call performItemClick with position ligne - 1. Rows count from 1 to match WinDev's convention, and the id is simply the same index. The view argument is null. That should be enough if the app's listener reads only the position, but it needs a check if some handler inspects the row view.

The recursive text dump in the startup screenshot test, afficherTextes, is useful beyond that test, so I'll move it into the driver as textes(View). It returns a string instead of printing, and the screenshot test prints the result. I'll use isShown rather than getVisibility() == VISIBLE, so a view under a hidden parent is skipped too and the dump matches what the user sees. Newlines inside a text become spaces, so each view stays on one line. The Dialog and WDFenetre imports go away, and ViewGroup, ListView and reflection's Field come in.

Callers of the old cliquer, vue and texte with (WDFenetre, String) keep compiling, because a WDFenetre is an Object and a single name fits the varargs. The new window tests should pin down a few things: reaching a button inside SC_Synthese, tapping a row by its 1-based index, answering two consecutive dialogs with separate calls, and the page visibility that textes and isShown report when the bottom bar switches pages.